The workflow database utilities still import the JGoodies binding Model class, which nothing uses. This ties the code to a UI binding library it does not need. They also carry a redundant cast when fetching an invoice. Both should go, with lookup behaviour unchanged.

InvoiceFlowDbUtil imports com.jgoodies.binding.beans.Model but never references it. Another utility file that imports Gson does the same. These stale imports keep a desktop binding library on the compile path of server-side workflow code, so I want them gone. Before removing each import, I need to confirm the class really isn't used anywhere in that file, including in fully qualified form. Other files probably carry the same import, and those still need a look.

In the invoice lookup, the DBService is created as DBService<wf_invoiceObject>. Its getObjectbyId probably already returns the type parameter, which would make the cast to wf_invoiceObject redundant. That needs checking: if the method returns Object, dropping the cast won't compile. Behaviour shouldn't change either way. A simple test is to fetch a known wf_invoice_id and assert the same object comes back, with a null or missing id handled as before.